Several file-handling paths misbehave on ordinary input. Archiving or saving a document whose name is already taken overwrites an earlier copy once a `_2` version exists. The rename can also alter folder names that contain ".b2g". Text attachments with Croatian letters such as š or č come back with stray trailing characters. An archived document whose signature certificate cannot be read breaks the whole document list. MIME detection returns nothing when parsing fails, and some text readers are never closed. Documents must never be silently overwritten, and lists, content and file handles should stay correct.

The text-file reader sizes its char buffer from `file.length()`, which is a byte count. It then calls `reader.read(buffer)` once and builds the string from the whole buffer. In UTF-8 a letter like š is two bytes but one char, so the buffer is larger than the text. The unfilled slots end up as trailing NUL characters in the content. A single `read` is also not required to fill the buffer. I'll read with `IOUtils.read`, which loops until the stream ends, and build the string from only the count it returns. The byte length is still a safe upper bound for the char count. It is simpler than switching to a growing buffer.

For MIME detection, `Metadata` is currently created inside the try block. On any exception the result stays "". Tika sets the content type during detection, before it parses the body, so a parse failure still leaves a useful type in the metadata. Moving `Metadata` above the try lets the catch block read it. `StringUtils.defaultString` keeps the contract that the method returns "" rather than null.

In the signature table, a `CertificateException` is logged but leaves `certificate` null. The next line then dereferences it, and that exception takes the listing down. Guarding with a null check leaves the signer unset for that row. I prefer that to inventing placeholder text; a test can check that the signer cell is null.

The two methods that read lines through a `BufferedReader` never close it. I'll close it after the loop. That only covers the normal path, so the exception paths still need a look. The other file descriptor check around retrieving documents probably depends partly on this.

The naming bug is the biggest one. `moveFileWithoutOverwrite` tries exactly one alternative and does not check whether it exists. It also does `replace(".b2g", "_2.b2g")` on the absolute path, which hits every occurrence, including folder names. A name without ".b2g" is left unchanged. `getOverwriteSafeSaveAsFile` has the same single-shot `replace`. I'll loop with a counter starting at 2 until the name is free. Each attempt is built from the parent folder plus the bare file name, using `replaceFirst("(\\.b2g)?$", "_" + i + "$1")`. That regex only matches a trailing ".b2g", so "a.b2g.b2g" becomes "a.b2g_2.b2g". A name without the extension gets the number at its end. Rebuilding from the original name each time avoids chains like `_2_3`. In the save-as method the loop does not run when the first name is free, and then it simply returns `saveAs`.

For tests, I'll set up an archive that already holds "arhiviraj.b2g" and "arhiviraj_2.b2g". Archiving another "arhiviraj.b2g" from the inbox must create "arhiviraj_3.b2g" with the new content, leave `_2` untouched, and show `_3` in the table. Creating a draft from a text file with š and č must store exactly that text. An archived document with an unreadable `ds:X509Certificate` must still be listed and counted, with a null signer cell. If it is practical, a test should also check that no saved document stays open afterwards.